HistogramReporterProvider still depends on the old provider, lazy-value and null-check helpers that the rest of app.core is leaving behind. Move it to the shared supplier abstraction and the common null-check utility so the providers stay consistent. Get results and the null-check message must stay the same.

Today HistogramReporterProvider implements ValueProvider. Kind 0 returns ComponentSettings.histogramConfig. Every other kind casts the source to LazyValue, calls get, passes the result through Checks.checkNotNull with the label "histogramReporterDelegate", and wraps it in a new HistogramReporter each time. Sibling providers such as CookieProvider and ReporterWrapperProvider are moving to supply.TypedSupplier, with SessionUtils.checkNotNull for null checks. This class has to follow, or it will not fit where those providers are now consumed.

I keep the switch on kind as it is. I only change the implemented interface, the cast of the source to TypedSupplier, and the null-check call. I keep the message label so a null delegate still fails with the same name. The class comment still mentions LazyValue and probably needs a rewording. Whoever builds this provider should pass a TypedSupplier rather than a LazyValue, and I still need to check those call sites. A test should pin three things: kind 0 returns the config, other kinds return a fresh HistogramReporter on each call, and a null delegate is rejected.